The outgoing sender thread still queues and writes the old message type through a separate queued-write path, while the rest of the networking code now uses packets. Queued outgoing data should be the same packet type and be written, framed and counted exactly like any other packet.

Right now the sender's enqueue takes a Message, and the run loop drains the Vector by casting element 0 to Message, removing it, and handing it to NetworkClient.writeQueued. The handler side already works with Packet and reads its command. NetworkClient.writePacket frames a command byte, a 2-byte payload length and the payload, and adds 5 plus the payload length to bytesSent. I could keep writeQueued as an adapter from Message to Packet, but that leaves two message types. So I switch enqueue, the cast and the write call over to Packet and writePacket, and every caller of enqueue has to pass a Packet.

writePacket now throws IOException instead of printing the stack trace. The code around the drain loop needs a look to make sure that exception is caught there and ends sending, not just skipped. A test should enqueue several packets, check they go out in FIFO order with correct framing and bytesSent, and check that a failing stream surfaces the error.